On the supplier opening-balance page, the button wired to the "rollback" method discards a newly entered balance instead of keeping it. The customer opening-balance page saves the new balance before rolling back. Suppliers should behave the same way, so entered opening balances are not silently lost.

The supplier page reaches its entry screen through customCommitBean.navigateSuppOpening, and its button calls customCommitBean.SuppOpenRollback. That method probably only rolls back the pending changes, so a row created with CreateInsert never reaches purchase_trans. The customer counterpart appears to commit first and then roll back to refresh the screen. The simplest fix is to make SuppOpenRollback follow the customer method's order: commit, then roll back. Rewiring the page to press a separate commit button would leave two methods with the same purpose behaving differently, so I prefer to align the bean method. I still need to check how the customer method handles a commit that fails, and copy that handling.

The test drives the real page. It opens the supplier opening screen, inserts a row with SupplierId 2 and an OrderNet of System.nanoTime() modulo 100000 plus one, then invokes the rollback method. It asserts that exactly one purchase_trans row with transaction_type 7 and that supplier and net now exists, and it deletes the row in a finally block so reruns stay clean.